The ad-related code in the activities calls the ads library and the consent helper through one-letter members. Admob.b() is used with .l(...), .i(...) and .m(...), ConsentHelper.f(...) with .c(), and NativeCallback overrides are named c and a. Anyone reading the ad gating or the native-ad loading cannot tell what each call does. The same calls should carry descriptive names that say what they do, with every ad path keeping its current behaviour.

In BaseActivity the back-home dialog hides its native area and switches to the no-ad background in several cases: no network connection, ConsentHelper.f(this).c() returning false, AdMob not ready, or interBackEnabled being off. Otherwise it shows the cached backHomeNativeAd, or requests one through Admob.b().i with a NativeCallback. The callback caches the ad in c(nativeAd) and clears the frame in a(). showNativeAd populates the view through Admob.b().l. These names carry no meaning, and the comments around them have to explain each call. I read them as getInstance, canRequestAds, loadNativeAd, populateNativeAdView, onNativeAdLoaded and onAdFailed.

I am renaming the API surface itself rather than putting local wrapper functions in BaseActivity, because the same calls are repeated in SelectCharacterActivity, SettingActivity, OnboardingActivity and probably more places. A wrapper would still leave the cryptic names behind it. That means every call site and every NativeCallback override has to move together, or the project stops compiling. Admob.b().m becomes showInterstitialAd. AdCallback's c() override stays as it is in this pass, and its other overrides probably need a look too. The rename must not alter any condition. The order and negation of the gating checks stay exactly as they are, including the backHomeNativeAd reset and the frAds.removeAllViews() on failure.

Since behaviour should be identical, a build that compiles is the main check. Beyond that, a test could pin the dialog's gating: when canRequestAds is false, the native area is hidden and the no-ad background is applied. When an ad loads, backHomeNativeAd is set and the ad is populated.